CameraVideoActivity starts a looping MediaPlayer for its media session but never holds on to it, so the player stays alive after the screen goes away. The handler callback and the orientation listener also keep running past the activity's life. All of this should stop when the screen is torn down, to avoid leaks and stray audio.

The method that sets up the media session creates a local MediaPlayer, hooks release to the completion listener, turns on looping, and starts it. With isLooping set, completion probably never fires, so release is never called, and nothing else keeps a reference to the player. The teardown method that releases mMediaSession leaves the player running. I'll store the player in a nullable field, mMediaPlayer, assign it right after start(), and release and null it next to the session release. I'll keep the completion listener as it is. Nulling the field means a second teardown call does nothing.

Teardown also leaves mRunnable queued on mHandler and mOrientationListener enabled. I'll add onDestroy to remove the callback and disable the listener before calling super.onDestroy(). I still need to check which lifecycle method the existing teardown sits in. A test should finish the activity and check that no player keeps playing, no runnable runs afterwards, and the orientation listener is disabled.